The comment and keyboard-aware screens now coming in need to know the display's size and how much of the activity window stays visible above the soft keyboard, optionally without the status bar. The shared Android utilities offer nothing for this today. Without it, inputs such as the comment box cannot place or size themselves against the keyboard, and each caller would work out these numbers its own way.

Today the utility class holds a `statusBarHeight` that starts at 0, a colour blend, a layout-lock helper for RecyclerView and `dp`. It has no display-size helper and nothing about the keyboard. The new `SizeNotifierFrameLayout` reports a keyboard height to its delegate after each layout. Callers, probably the comment input, then need to turn that height into usable space. I'll add a static display size and a per-context getter. The static one comes from `Resources.getSystem()`, is computed once when the class loads, and won't follow rotation. Code that needs the current value should call the context method, which reads that context's display metrics fresh.

For the height above the keyboard I'll take the decor view's height minus the keyboard height. When asked, I'll also subtract the visible display frame's top. I use the real frame here rather than `statusBarHeight`, because that field stays 0 unless something sets it. Before the first layout the decor height is 0, so the result can be zero or negative; callers should probably ask only from layout callbacks. The Robolectric `CommentsTest` goes through the comment input, reply, send and delete flow on an own post, so it should cover these paths working under the test runner.